Tapping "再次认证" (re-certify) in the authentication dialog for a non-"1" inventory type opens the rating screen, but the click handler keeps running into the later status checks. It should open the rating screen and do nothing further, so that no extra dialog or action fires behind it.

In the click handler, when the start button's text equals "再次认证", inventory type "1" dismisses the dialog and opens AdvanceAuthAssetsDialog. Any other type builds an intent, adds a "type" extra from Integer.valueOf(inventory_type), and starts the activity. Execution then falls through to the next check, the one for "已认证", and on to any branches after it. The comment even says this fall-through is intended. The text cannot match both strings, but whatever comes after those checks still runs once the rating screen has been launched, and that is not the desired behaviour.

The smallest fix is to return right after startActivity and to correct the comment. Turning the whole chain into else-if would also work, but it touches more code for the same result. I still need to check whether the type-"1" path already ends the handler on its own, and whether the dialog should be dismissed before the rating screen opens. A test should confirm that a re-certify tap for a non-"1" type starts only the rating activity and triggers no later branch.